When an RDT row contains a field that is present but empty, parsing treats it the same as a field missing from the end of the row: the column gets null values. Callers can't tell "sent empty" from "not sent". An empty field should give one empty value, and only absent fields should give null.

Right now `RdtSegment.parse` splits the raw segment on the field separator and, for each RDF column, only splits the matching field on the repetition separator when the field both exists (`i + 1 < flds.length`) and is non-empty. Otherwise `values` stays null. So a trailing field that was never transmitted and an explicit empty field between separators both produce an `RdtColumn` with null values. That loses information a consumer of the table row probably needs.

The fix is to drop the length check and keep only the bounds check, so any field that exists is handed to `RdfSegment.split`. I expect splitting an empty string to yield a single empty element, which gives the "one empty value" semantics. I still need to confirm that in `split`. The javadoc has to change to say that empty means one empty value and absent means null. The too-many-fields error stays the same. Code that reads `RdtColumn` values and assumed a null check covered empty fields needs a look. Tests should pin three cases: an empty middle field gives one value equal to "", a field beyond the row's end gives null, and a populated field with ~ repetitions still splits correctly.